The visit-list paging source in MySpaceTraceRepository does its init debug logging through an oddly named call from an unrelated package, with the tag and message in reversed order. Its getVisitList call uses argument names that no longer match the visit service's parameters. Logging should go through the app's own logging helper, and the call should line up with the service again so the visit list loads.

Today the VisitListPagingSource init block logs by calling a member named `K` on `com.google.android.play.core.appupdate.d_2`. The name is unclear, and it has nothing to do with app updates. The message "VisitListPagingSource init" is passed first and the tag "GuestBookRepository" second. I'll route this through LogUtil.logDebug from com.skt.jumpvr.util, which needs a new import, and pass the tag first and the message second. The text stays the same.

In load, service.getVisitList is called with named arguments targetUserIdx, recentVisitNo, topVisitNo and pageSize. The feed repository's requestPostList is moving to userIdx, lastMbrPostNo, postType and size, so RetrofitVisitService.getVisitList probably uses userIdx, lastVisitNo, topShowVisitNo and size. I still need to check that signature before relying on it. Only the names change. The values stay the same: params.key as the last visit number, topVisitNo, and a page size of 10. The first page is still requested with a null key. A test should confirm that the load request sends these values under the new parameter names, and that an exception still comes back as an error result rather than a crash.